Several fields in the beauty editing screen have names that hide what they are for, and that makes the code hard to follow and easy to break. The activity's `cachedBitmap` is easy to confuse with the view's own `cachedBitmap`. `dirty` actually records whether the intro animation has already played. `colorIndex` is the selected lip colour. `landmark` is the face-slimming warp. `leftMask`/`rightMask` and `leftRect`/`rightRect` belong to the eye-bag effect. These fields should be renamed so each name says what it holds, with editing behaviour left exactly as it is.

Right now the activity and its inner view share a handful of vague names. The activity has `cachedBitmap`, which only holds the capture made in `saveAndGoToSelect` before it is cropped and saved. The view also has a `cachedBitmap`, which the acne path commits from and recycles. The commit comment in the apply handler says "Acne mode commits from cachedBitmap", and a reader can't tell which of the two fields it means. Renaming the activity's field to `capturedBitmap` ends that confusion. It also lets the comment name the activity field directly.

`dirty` is the worst of these names. It is set to true in the auto-beauty task's post-execute, and only the first time a result is applied, right after `playIntroAnimation()`. The slider release path checks it to decide whether to redraw the auto layers, reset the preview and invalidate. The AUTO branches that reset state set it back to false. So it means "the intro has already played", and I'll name it `introPlayed`. The comment in the auto task becomes accurate with it.

`colorIndex` is only the selected lip swatch. The colour adapter's listener writes it, and `setSelectedPosition` reads it back when the lip panel reopens. The lip drawing code uses it as the index into `AcneTask.lipColors`. `lipSelection` ties it to lips. On the view, `landmark` holds the `BeautyEffect` built in `initLandmarks` and filled by `fillFaceRegions` and `fillContour`. The slim slider uses it to check edges and regions and then call `updateLandmarks`, and `SlimTask` uses it to check edges and regions and then call `warp`. The name "landmark" clashes with the actual landmark points and `landmarksReady`, so `slimWarp` says what it does.

The eye-bag pair is the widest rename. `refreshMasks` fills `leftRect`/`rightRect` from `AcneTask.underEyeBounds`. The eye-bag task in the other file recycles `leftMask`/`rightMask`, rebuilds them with `soften`, and draws them onto `workCanvas` at those rects' offsets. That file has to change together with this one, or the build breaks. I'm choosing plain renames over merging the two views' bitmaps or wrapping the eye-bag data in a small holder class. This change should not alter any behaviour, and a rename is easy to check by compiling.

The masks are also recycled in the EYECOLOR cancel branch, next to clearing `eyeBagReady`. With the new names it becomes obvious that the eye-colour path releases eye-bag bitmaps. I'm keeping that exactly as it is for now. Whether it belongs there needs a separate look, not a quiet change inside a refactor. The EYEBAG branch's isRecycled guards also stay the same.

Any other references to these fields elsewhere in the project still need a search, since the compiler will only catch the ones it can see once the old names are gone. For testing, behaviour should be identical. Picking a lip colour, leaving and reopening the lip panel should keep the same swatch selected and paint that colour. The intro animation should play only on the first applied auto result and again after a reset. Releasing the slim slider should still warp the face crop. Eye-bag apply and cancel should draw and then release both masks without touching recycled bitmaps. Saving should still write the cropped capture before moving to the selection screen.